On the steps screens, the calorie figure is shown as a whole number of kilocalories and loses everything after the decimal point. Short walks often show 0 or a value that is clearly too low. This affects both the range summary (the total over a list of records) and the single-record detail view. Calories should be shown as a fractional value, formatted the same way the app formats its other protocol-derived figures, just as distance already is. The numbers a user sees for a small amount of activity would then match what the device actually recorded.

In StepsPresenter, the summary path adds up `getTotalCalories()` from each record into `totalCalorie`. It then passes `String.valueOf(totalCalorie / 1000)` to `showRecordStats`. The detail path does the same for one record with `String.valueOf(record.getTotalCalories() / 1000)` before it calls `showDetailStats`. Dividing by an integer 1000 suggests the stored calories are probably an integer count in small units, so the division truncates. Anything under 1000 becomes "0", and every other value is rounded down. Distance does not have this problem because it already goes through `ProtocolUtils.formatDistance`.

The fix is to divide by 1000.0 so the value stays fractional. I then hand it to a ProtocolUtils formatter rather than building the string inline. `formatWithUnit` already exists and takes the value plus a unit from `unitSetting`, so I pass it `unitSetting.getDistanceUnit()`, the only unit accessor used here. I still need to check what `formatWithUnit` does with that argument, because it could change how a calorie value is shown. I compute the calorie string beside the distance string in both methods, and both view calls then take the same kind of formatted value.

Some cases stay as they are. When the detail path has no record, it still returns early with `showDetailStats("0", "00:00:00", "0", "0", null)`, so that placeholder remains a bare "0". It may look different from a formatted zero, and that is worth checking against the layout. A summary over an empty list would pass 0.0 to the formatter, which should be harmless. The in-place sort of sport details by time is unrelated and I leave it alone.

A test should cover both `showRecordStats` and `showDetailStats`. Raw calorie totals below 1000 should no longer come out as "0". A value such as 1500 should produce the formatter's output for 1.5, not "1". The no-record placeholder should stay unchanged.